The Java filter screens cannot drive the proxy view model cleanly. Filter picks such as countries and zip codes are plain strings, but the view model's primary, secondary and tertiary list states are typed for proxy items, and Java callers cannot reach its fields directly. The view model also lacks several things the app now needs: the signed-in user's plan and remaining IPs, this device's name, a periodic status poll after login, and a refresh of installed apps for split tunnelling. The view model should be the single place that filter selections and account state live, so the screens stay in sync.

Today ProxyViewModel keeps fifteen list states, regions, cities, servers, pings and loads for the primary, secondary and tertiary groups, all typed as lists of ProxyItem. Each group is combined into a stats state that concatenates the lists in a fixed order and is collected eagerly. The Java list fragments, with ListActionLambda as an example, receive FilterValue objects whose payloads are string lists, such as zip codes or countries, and need to write them straight into these states. A List<String> cannot go into a state typed for ProxyItem, and Kotlin properties show up in Java only as getters and setters. So the filter screens cannot use this view model as the owner of their selections.

My plan is to retype every one of these list states as List<String> and mark the fields that Java touches with @JvmField. That covers selectedId, pendingConfirm, pendingProxy, selectionType, vpnController, countryFlow, connectInfo and all the region, city, server, ping and load states with their read-only views and stats states. Java can then call setValue on the state and assign selectedId directly. For example, ListActionLambda would put zip values into secondaryPingsState and country values into secondaryRegionsState. The concatenation in the stats combines works for strings exactly as it did for items, so the documented order does not change. I am choosing direct fields over adding Java-friendly setter methods because the fragments already manipulate several states per filter action, and a method for each of them would only grow the view model.

The same view model also needs to carry account state. I am adding userInfoState, which is null until it loads or when the user is signed out. I am adding deviceNameState, a containerPending flag that the navigation listener clears when the container screen first shows, and statusPollJob, which holds the running poll so a new login can replace it. The init block switches to the CountryUserLoader cases for the connect-info, list and user loads, and starts runStatusPollJob. I am also adding runConnectCheck, refreshAfterConnect, fetchDeviceSessions and loadInstalledApps, which back the fallback connect, the poll rounds and split tunnelling.

Initialisation order is the main risk. The comment above init says the properties declared below it are assigned only after it finishes, so work that runs synchronously from init must not read the secondary or tertiary states. viewModelScope probably dispatches immediately on the main thread. That means runStatusPollJob, and the bodies passed to launch(false), may run synchronously up to their first suspension, and I need to check that none of them reads those states before then. The new fields sit above init, so they are ready in time. I also need to confirm that launch(false) in BaseViewModel behaves like the old launchWithLoading(false), and that loadJob still holds the list load so resetAll can cancel it.

Two smaller behaviour changes need a look. isConfirmFavoriteEnabled now reads storage.getBoolean, and it should still return false when the key is unset, as the old comparison with true did. resetAll now calls forceDisconnect on vpnController instead of reset, and I need to confirm that this tears the session down the same way. Other files must follow: every fragment that used the old filter view model must move to the retyped states, and anything that fed ProxyItem lists into these states must be found.

Tests should pin down runConnectCheck. It sets currentProxyIds before the server call, so the set is updated even when that call fails. It returns early when the store fails or when there is no connect info or connect data. A local override beats the server flag. Proxies whose ids are not in the list stay untouched. No new value is emitted when nothing changed. Tests should also check the stats concatenation order with string lists, and that two or more zip values reset the dependent state while zero or one value keeps it.